When a track is uploaded, the request for upload authorization sends the track's permission, title and start time. The authorization step is meant to describe the file being uploaded instead: its size, its file name and when it was created. Uploads should ask for authorization with those file details so the service sees the upload it is actually asked to authorize.

Right now `uploadTrack` takes a permission int, a title string and a start `DateTime`, and passes them through to `requestUploadAuthorization`. That method builds the parameter list for the `AuthorizeUpload` call from uid, password, the permission as a string, the title, and the start time in milliseconds. The slots the service reads should carry the file's size, name and creation date. The types line up exactly: an int, a String and a DateTime. So I can keep both signatures' shapes and the order of the five parameters, and change only what they mean and what they are called. Adding new parameters alongside the old ones would put extra values into a call whose parameter list is fixed.

Because the types don't change, every caller of `uploadTrack` still compiles while passing permission, title and start time. I need to go through those callers and have them pass the file's size, its name and its created date. The compiler won't flag them. An int file size caps what can be expressed, which is probably fine for track JSON. A null date still throws, just as a null start time does now. A test should pin down the values handed to `webGet`, in order: uid, password, the size as text, the file name, and the creation time in millis.